The forgot-password-with-phone fragment does its view binding through a project-local lookup helper, ViewBindingUtils.findChildViewById, which takes the ID first and the view second. It also extends an oddly named base class, BaseFragment6. Other fragments in the same package do the same thing with a different helper and are being moved onto the standard AndroidX view-binding lookup. I want this fragment moved too, so it uses the same library call and extends the ordinary BaseFragment. Binding should behave exactly as it does today, including failing with the name of the first missing view.

When the view is created, the fragment walks a nested chain of lookups. A local `id` holds the resource currently being looked up. Each view is fetched with ViewBindingUtils.findChildViewById(id, view) and cast to a nullable type. The chain covers cancel_button, new_password_info_text, password_input, re_password_input, reset_password_button, reset_password_container and sms_input. new_password_info_text and reset_password_container are only checked for presence and are not stored. If every view is found, the root is cast to ConstraintLayout and `_binding` is built as a CardBinding with the trailing 4. Otherwise `id` names the first view that is missing, and the exception reports it. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and the library takes its arguments in the reverse order: view first, then id. Sibling fragments such as CardDeliveryInfoFragment and FeedbackFragment are moving to the library call, so this file should match them rather than keep its own helper.

I plan to import ViewBindings and replace each call, swapping the argument order. The casts, the nesting and the assignments to `id` stay as they are, so the error message for a missing view is unchanged. I will not turn this into a generated binding class with an `inflate`/`bind` pair, even though such classes exist elsewhere, such as ActivityRegisterBinding. Doing that would change how the fragment builds CardBinding, and it goes beyond a call swap. I am also switching the superclass from BaseFragment6 to BaseFragment, as FeedbackFragment does. I still need to check that BaseFragment provides whatever this fragment overrides or calls, and whether ViewBindingUtils and BaseFragment6 have any remaining users before anyone removes them.

A test should inflate the layout and confirm that `_binding` holds the expected views. It should also drop one required ID, for example reset_password_container, and confirm that the exception still names that resource.